Callers can wait on a named thread only by blocking until it finishes. They have no way to wait with a time limit and learn whether the thread finished in time. A bounded wait is needed so that code never hangs forever on a slow or stuck worker.

Today ThreadHelper offers runInThread and waitForThread. waitForThread blocks until the named thread ends and returns a boolean wrapper, which is true on success. A caller with a deadline cannot use it without risking an indefinite block. I want a sibling method that takes the thread name and a timeout as a WDEntier4. It returns the same kind of wrapper, false if the thread is still running when the limit passes. Keeping the return type the same as waitForThread's means callers read it the same way with getBoolean(). Taking the duration as a WDEntier4 fits how the procedure argument reaches runInThread, as a WD wrapper type. The unit of the timeout and the handling of negative values still need a look against how ThreadManager joins threads.

The key edge case is a zero timeout on a thread that has just started. It should return false at once, not block and not wrongly report completion. A plain waitForThread afterwards must still succeed. So the existing test in ThreadHelperTest gets a new check right after the assertNotNull on getThread. The zero-timeout wait must be false, and then waitForThread must still return true and the name captured in ranIn must still be "Travail". The underlying ThreadManager probably needs a timed join as well.